The variables adapter for GetNetworkProfilesQuery is written against unclear short names, such as b_2, k_2, f_2, g_2, x_2.c_2, writer.D and nested d_2 calls. Nobody can tell from reading it what it writes or how a nullable list of filters is encoded, so it is hard to review or change safely. It should be expressed in the Apollo Kotlin API's own public names so the intent is obvious. The JSON it produces must stay exactly the same: variables are written only when explicitly given, and reading still fails.

Today ProfilesQueryVariablesAdapter implements b_2<GetNetworkProfilesQuery>. Its read method a() always raises "Input type used in output position". Its write method b() checks each of limit, page, filter and sorting for x_2.c_2. When a variable matches, it writes the key with writer.D and the value through a nested d_2 adapter. From how these pieces are used, x_2.c_2 is probably Optional.Present, writer.D is probably JsonWriter.name, and d_2.k is probably the nullable Int adapter. The wrappers are probably these: d_2.e means present, d_2.b means nullable, d_2.a means list, and d_2.d(X, false) means obj. Reading the filter expression from the inside out gives obj, nullable, list, nullable, present. That is a nullable list of nullable ProfileFilter entries, which matches the comment above it.

I will rewrite the adapter in those terms. It will implement Adapter with fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters, check for Optional.Present, and call writer.name. The values will go through NullableIntAdapter.present() and ProfileFilter.obj().nullable().list().nullable().present(), with the same chain for ProfileSorting. The main risk is getting the wrapper order wrong. The fluent chain has to apply the layers in the same inner-to-outer order as the nested calls, or the list and null handling changes.

I could unwrap the smart-cast value and pass only the inner value to a plain nullable adapter. I will not do that. Passing the whole Optional through a present() adapter keeps the current behaviour one-to-one, and the sibling LimitAdapter does the same and documents it. I am also keeping error() rather than a bare throw, so the message stays identical. Absent variables must still be left out entirely rather than written as null. A Present value that holds null must still write an explicit null.

The same rename has to happen across the other adapters: OwnersQueryVariablesAdapter, LimitAdapter, IntegrationProfileAdapter and ProfilesDataAdapter. In the reading adapters, reader.w1 becomes selectName and d_2.i becomes NullableStringAdapter. I still need to check that the build actually depends on the apollo api artifact, so that imports such as com.apollographql.apollo.api.present and obj resolve. A test should pin down several cases. With every variable absent, nothing is written. With limit as Present(5) and page as Present(null), the output contains a number and an explicit null. A filter list that holds a null entry must serialize that entry. Finally, fromJson must throw with the existing message.